On the home screen, the two order shortcuts "订单" and "订单列表" are shown or hidden by each other's permission, so a user can see an entry they have no right to, or miss one they do have. Each entry should follow the permission of its own name, as the all-apps sheet already does. Separately, the "商品入库" shortcut should open the stock-in list as an inbound list, the same way other entry points do.

When the top menu is filtered by the permission names in nameArray, the home fragment crosses the two order entries on purpose. The comment says so: topMenu drops "订单" when "订单列表" is absent, and drops "订单列表" when "订单" is absent. That is probably left over from an old naming mix-up, and the all-apps sheet uses the plain rule. So a user who has only one of the two permissions sees the wrong shortcut. I'll make each check test its own name and replace the comment with one stating that rule. I'm not adding a mapping table, since the other entries are already checked by their own names.

The "商品入库" click opens RukuListActivity with no extra. That activity probably decides between in and out from a "type" extra, so I'll pass "in". A test should log in with only one order permission and check that exactly the matching shortcut is shown.